When a stored preference changes, the handler that applies it to the static plot defaults and to every open plot runs on the preferences event thread. This touches Swing components off the Swing thread, which can race with their layout and painting. Preference changes should be applied on the Swing thread.

Today preferenceChange in PreferenceChangeHandler runs on whatever thread delivers the PreferenceChangeEvent, which is the preferences' own event thread. It logs the key through the frame's onset system and then goes on to update the static plot defaults and every open plot. Those plots are laid out and painted on the Swing event dispatch thread, so changing them from another thread risks torn state or painting halfway through an update. The fix is to check SwingUtilities.isEventDispatchThread at the top of the method. If the call is not on the EDT, I re-post the same call with invokeLater, passing the same event, and return. When it runs on the EDT, the existing body runs unchanged.

I use invokeLater rather than invokeAndWait. Blocking the preferences thread on the EDT could deadlock if the EDT were waiting on preferences, and nothing needs the result. The log message then comes from the EDT too, so every event, ignored keys included, is still logged exactly once. Calls already on the EDT go straight through. A test should fire a change from a background thread and check that the plot update happens on the EDT.